The VPN screen still reads its per-app routing set from the old subscription store and opens the old settings panel. Everywhere else already uses the new subscription manager's stored state. So the screen can show and compare a stale list of apps, and a change to per-app routing may not restart a running connection. The VPN screen needs to read the same state as the rest of the app, open the routing screen, and show the battery dialog with the current shared components.

Right now the per-app slot caches the set it gets from `k6.d0_2.f.getValue()` cast to `k6.n0_2` and calling `c()`. That is the old store. The close action `b1.b_2` with kind 3 already compares the set the panel opened with against `SubscriptionManager.state`'s `activePerAppPackages`, and restarts the service only when they differ. If the cached set comes from a different source, that comparison is meaningless. The right source is `SubscriptionManager.INSTANCE.getState().getValue()` as a `StoredState`, calling `getActivePerAppPackages()`, because kind 3 reads the same thing. The caching stays as it is: the set is read once per slot, and the comment already says later changes don't show until the slot is dropped. That is intended, since the snapshot is the baseline for the comparison on close.

The panel call also has to move from `SettingsPanel` to `RoutingScreen`. In the battery dialog, the content lambda becomes `PreferencesLambda`, built with the same `(preferences, visible, 1)` arguments as before. The icon and text slots take `infoIconLambda` and `menuLambda` in place of `batteryDialogTitle`/`batteryDialogText`. I still need to confirm that those members exist on `SubscriptionScreensKt` with the expected composable shapes. A test should check two things: opening and then closing the panel with no change does not restart the service, and a changed selection does.